The helper methods that mute and unmute group messages are named addContact, removeContact and getContacts. They actually read and write the list of disabled groups, so every call site reads as contact management. The names should say they handle muted groups, with no change in behaviour.

In EaseHelper, addContact and removeContact copy the model's getDisabledGroups list into a HashSet, add or remove the id, and write it back with setDisabledGroups. getContacts just returns getDisabledGroups. The parameter is called username, but callers always pass a group id. The block toggle in ChatgroupDetailsActivity calls addContact(groupId), ChatgroupUnblockTask calls removeContact, and ChatgroupGroupUiTask checks getContacts to decide which icon to show. Nothing here touches contacts, so the names mislead.

I'll rename the three methods to addDisabledGroup, removeDisabledGroup and getDisabledGroups, and rename the parameter to groupId. Their bodies stay as they are. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll update every caller instead: the activity and its comment, both tasks, and the tests in ChatJobsTest, MutedGroupsTest and GroupChatJobsTest. The existing assertions should still hold once the names change. The group toggle should put the id into the disabled list, and the add/add/remove sequence should leave only the muted group. GroupChatJobsTest also still expects the getter to return null after unblocking. Before I finish I should search for any other callers of the old names.